The key fob plugin reaches its strings, drawables, layouts, raw pages and view ids through a separate KeyFobResources holder instead of the module's standard Android R class. That detour is confusing and easy to get wrong. Every resource lookup in the plugin should go through R, without changing which resource is used anywhere.

Today StartCommandTile passes KeyFobResources.string.force_touch_label_start to the RemoteCommand constructor. Its getPriority returns either KeyFobResources.drawable.key_fob_start_cabin or key_fob_start, depending on cabinMode.isElectrified(). The stop, lock and unlock tiles, the upsell fragment, the help fragment, the dashboard click listener and KeyFobPlugin look up their resources the same way. I want each lookup to name the same resource through R, so string, drawable, layout, raw and id references all point at the generated class. Only the reference changes. The command id, route and order value, plus the electrified branch, stay as they are. While I'm in KeyFobPlugin I'll also change its NullChecks.checkNotNull call to dagger's Preconditions.checkNotNull.

I'm doing a full switch instead of keeping KeyFobResources as an alias. With the alias, the plugin would have two ways to name the same resource. Whether anything outside the plugin still imports KeyFobResources still needs a look before it can go away. Each of these classes also has to resolve R, probably through the package or an import. A test should confirm that each tile still reports the same label and icon ids, including the cabin variants when isElectrified is true.